Version comparison currently ranks any version with more components above one with fewer, so "1.0.0" comes out greater than "9.9", and "1.0" and "1.0.0" count as different. That breaks ordering and upgrade checks. Versions should compare component by component, with a missing component treated as 0.

Right now `compareTo` first checks the component counts. If `length1` and `length2` differ, it returns their difference, so the longer version always wins. Only when the counts match does it walk `version` and return the difference of the first pair that differs. That count-first rule is the bug. It orders "1.0.0" above "9.9", and "1.0" never equals "1.0.0". The loop also indexes `other.version[index]` directly, which is only sound because of the early length return.

I'll drop the length check and loop up to the larger of the two lengths. Each side's component comes from `getOrElse(index) { 0 }`, so a shorter version is padded with zeros and the indexing can't go out of bounds. I'll return `c.compareTo(o)` rather than a subtraction, since subtraction can overflow for large components. Tests should cover "1.0.0" < "9.9", "1.0" == "1.0.0", "1.0.1" > "1.0", and equal versions. `equals` and `hashCode` probably need a look too, so they stay consistent with "1.0" comparing equal to "1.0.0".